When a field is added to a data set's schema, the existing records get no value for it, so a new trace field cannot be filled in. We want each trace labelled with the layer whose head wave arrives first at its offset, and the layered-model runner needs to find its per-layer columns on the data set.

DataSet2 holds a schema and a list of records, and each record keeps its values in an array. When LayeredModel adds an Int trace field to the schema, records built earlier keep arrays that are too short, so writing the layer number would probably go past their end. I'll add refreshRecords: for each record whose values length is below schema.size(), it sets the last field to Double.NaN. That way an unknown layer stays "missing" rather than a false 0. I still need to check that Record.setDouble grows the array. assignLayers calls this right after addColumn and before it loops over the records.

The runner also needs to know, per layer counted from 1, which columns hold bounds, offset, correction, base, phase and amplitude. I'll keep these as public int arrays on DataSet2, each with room for 20 layers. This is simpler than adding another structure, but a model with more layers than that would not fit, so the runner probably has to check. A test should show that a short record gets NaN in the new field with its earlier values unchanged, and that records already as long as the schema are left alone.